While an extra chat sits on top of the chat stack, the general XMPP chat manager can be handed the real event publisher again. Both chats then publish events at once. Only the top chat should publish; the general manager should stay muted until the stack is empty.

Right now `getGeneralManager()` does more than pick a manager. In its XMPP branch it always gives `xmppService` the real `mEventPublisher` and gives `localService` the stub. When an extra chat is pushed, I set the general manager to `mEventPublisherStub`. But any later call to `getGeneralManager()` while that chat is still on `chatStack` quietly restores the real publisher. The general manager then emits events next to the active extra chat. The fix is to make the XMPP branch honour the stack: real publisher only when `chatStack.isEmpty()`, stub otherwise.

In the push path I now resolve the general manager into a local variable before pushing the extra chat, and then set the stub on it explicitly. That way the manager is chosen before the stack changes, and the stub assignment is the last word. The local-service branch still assigns `mEventPublisher` without checking the stack, and that probably needs a look too.

A test should push an extra chat with XMPP active, call `getGeneralManager()` again, and check that `xmppService` still has the stub. After the extra chat finishes and the stack empties, it should check that `xmppService` gets the real publisher back.